Every Robolectric IM test class repeats the same @Before/@After pair that starts the stub IM server through ImDemoApp, closes all app state, and stops the server. The copies can drift apart and clutter every class. Server lifecycle should be declared once and reused by every test class.

Today each test class, this account test among them, keeps a private ImServer field. It fills the field in a @Before method from ImDemoApp.startServer(). In its @After method it calls ImDemoApp.closeAll() and then server.stop(). The same dozen lines appear in every class. Some classes also put extra setup into that method, such as mounting external storage or connecting peers and logging in, which mixes server lifecycle with test-specific setup. I want a JUnit rule nested in ImDemoApp, ImDemoApp.Server, that starts the server before each test and runs closeAll plus stop afterwards. A rule guarantees the teardown runs even when a test fails. It also keeps the order fixed so closeAll happens before the server stops, and any per-class @Before runs with the server already up.

In this class the change is small. I drop the ImServer import, the After and Before imports, the field and both methods, and declare a public final @Rule field instead, importing org.junit.Rule. Classes that call server methods directly, like publish in the public-account test, need an accessor on the rule, get(), returning the live ImServer. Classes with their own setup keep a renamed @Before for the non-server part. The existing tests should keep passing unchanged. They are what shows the rule starts the server and tears it down between tests.